Settings tests cannot check what a user is told after they act, such as a saved profile or an update check. The app shows these messages in its toast bar, not in a regular Android toast, so the test helpers cannot read them. Tests need to assert on that text.

The helper class already prints an activity's class and its visible texts, using texts(activity), and it can launch screens and read the intents they start. It has no way to get at the toast bar, though. ToastUtil's bar is a PopupWindow placed on the current screen, not a Toast, so Robolectric's toast shadows will not catch it. The settings tests probably need to assert on messages like a saved-profile confirmation, so a reader is missing.

I'll ask the application's shadow for its latest popup window and collect the texts under that window's content view with the existing texts helper. If no popup has been shown, I return an empty list so tests can assert on absence instead of hitting a null. It returns whatever popup came last, so any unrelated PopupWindow would also be read. A test should check that a saved profile or update check puts the expected text in the bar.